The call SDK observer interface now gives its callback parameters meaningful names: call index, source id, datasource key, participants count, layout infos, video status, dual stream state/mode/reason, and so on. The call processor that implements it still uses its own loose or older names, for example `fps`, `key`, `count`, `list`, `uris`, `status`, `message`, `eventType`, `state`, `mode`, `reason` and `displayName`. Reading an override next to its interface declaration is confusing. The processor's callbacks should use the interface's parameter names. Everything it posts or logs must stay exactly as it is today.

The processor implements `ICallSdkObserver` and mostly turns each callback into a bus message or a log line. `onCallStateChanged` wraps its arguments in a `CallSession` under 3004. `onAudioStreamReceived` posts 3105 with the key and source id. `onLayoutChanged` posts a `RemoteVideoSource` built from the layout list under 3025. `onCallException` posts 3024. `onVideoStatusChange` posts 3107. `onRecordStatusNotification` and `onDualStreamStateChanged` build a `Bundle` and post 3005 and 3115. The remaining callbacks I'm touching only log, except `onVideoStreamRequested`, which also stores the source id in `dataSourceId`.

The interface has just been given descriptive parameter names, and the processor's overrides no longer match. Java doesn't require override parameter names to match the interface, so nothing breaks at compile time. It is a readability problem. In the interface, `onRecordStatusNotification` takes `uri`, but here that parameter is called `displayName`. That suggests a human-readable name when the SDK actually hands over a URI. Similarly, `onLayoutChanged` calls `participantsCount` just `count`, and `onDualStreamStateChanged` uses bare `state`, `mode` and `reason`, where the interface says `dualStreamState`, `dualStreamMode` and `dualStreamReason`. The fix is to rename each override's parameters to the interface's names and update the body references. The posted codes, payloads and log text stay untouched.

I considered a wider cleanup while I'm here, such as renaming bundle keys or adjusting log wording. I'm deliberately not doing that. The `Bundle` keys "callIndex", "isStart", "displayname", "dualStreamState", "dualStreamMode" and "dualStreamReason" are read by whoever handles 3005 and 3115. Changing them would silently break those consumers, since a missing key just yields a default. So even though the record-status parameter becomes `uri`, the key stays "displayname". Renaming that key would be a separate, coordinated change that needs a look at the readers first. Log prefixes such as "key=" also stay as they are, so nothing that greps logs changes.

There is one edge case to watch. In bodies that reference a parameter several times, such as the dual-stream bundle or the call-event log, every occurrence must be renamed consistently. A leftover old name would fail to compile, so the compiler catches that. The more subtle risk is a rename that shadows a field. I should check that none of the new names collide with fields in this class. For example, `dataSourceId` is a field, and `datasourceKey` differs from it. `onAudioStreamRemoved` logs `datasourceKey`. `onVideoStreamRequested` still assigns `dataSourceId = sourceId`, and that line is unchanged.

Other implementers of the interface, if there are any, probably deserve the same treatment, and that still needs a look. Separately, `JniObserver.onMicDataByAEReady` now names its audio parameters `length`, `formatType`, `samplesPerSec`, `numChannels` and `bitsPerSample`. Whatever implements that listener should be checked for the same kind of mismatch. Those are other places, though, not this class.

Behaviour should not move at all, so a test should pin down the outputs rather than the names. Invoking each changed callback on a processor with a captured bus should yield the same message codes and payloads. That means 3105 carrying the key and source id, 3025 carrying a `RemoteVideoSource` from the given list, 3024 with the call index, and 3107 with the status. For 3005, the test should check that the bundle still stores the URI argument under "displayname" alongside "callIndex" and "isStart". For 3115, it should check that the three dual-stream keys hold the state, mode and reason passed in. Those checks guard against the one real risk here, which is accidentally wiring the wrong variable during the rename.